The server interface classes, including the annotation handler, contain redundant (String) casts on values that are already strings, such as StringTokenizer.nextToken() results and ResultSet.getString() values. These casts clutter the code and trigger compiler and IDE warnings. I want them gone without changing any behaviour.

In NGOAddAnnotation, the committed-records string is split on "#" with a StringTokenizer. The first token is trimmed and parsed as the status. When the operation succeeds, a later token is trimmed and written out as the Owner. Both places wrap st.nextToken().trim() in a (String) cast. trim() already returns String, so the cast does nothing. It does not change which token is read, how the trim works, or how a missing token makes nextToken throw. Dropping the cast leaves the bytecode behaviour the same.

I'm not rewriting the parsing, for example with split. That could change how empty tokens and errors behave, and this cleanup should not do that. The same redundant casts appear elsewhere: NGOAddAttachment's parseInt calls, NGOGetFolderIdForName, NGOCopyDocumentExt, NGOGetFolderListExt on getString. I'm fixing those in the same pass. No new test is needed. The existing tests for status and owner output should still pass unchanged, and the build should stop reporting redundant-cast warnings.